When the map upgrade moves a custom map picture into GridFS and GridFS fails to store it, the local picture file is still deleted. The map then keeps its old file path, which now points at nothing, so the picture is lost. A failed store should leave the local file in place.

Right now saveMapFile reads the picture from map.getFilePath(), passes the stream to webUiElementService.saveGridFSFile, and closes the stream. It then deletes the local file straight away. Only after that does it check for a null result, log "saveGridFSFile failed!" and throw. The caller catches that exception and keeps the map's old fields, but the file those fields point to is already gone. The fix is to check for null before the delete. A store that returns null then throws while the file still exists, and the delete runs only once GridFS has returned a real result. I'm not adding cleanup logic in the caller, because the order inside this method is the root cause.

The delete still runs only when file.exists(), and a failed delete is still only logged, so the success path stays the same. A test should run MapUpgradeTask with a fake picture service that returns null. It should assert that the temp picture still exists and that the map's file path is unchanged.